The predominant-sense merging tool still depends on the old de.l3s.liwa classes, including its Main class for the logger, which this project now keeps in its own util, CoOccurrence and settings packages. It also drops data. A term's first sighting never records its year, so single-occurrence terms vanish from the term-year statistics. The year loop can also skip the last file or index past the array, depending on startpos. I want the tool to build against the project's own packages, record the year for every sighting, and process exactly the files from startpos to the end.

At present the class imports Cluster, CoOccurrenceMatrix, Dictionary, Factory, Main, Term and Properties from de.l3s.liwa, and CalcLocalCurv from CurvatureCalculations. The logger is obtained with Logger.getLogger(Main.class). The project now has these types under util, CoOccurrence and settings. The matrix loader we use is FactoryforMatrixSWsynonyms.createMatrixFromFile, which takes the same FileReader and new Dictionary() arguments. So I switch the imports and the factory call, and key the logger on valleNixMergCPredominantSense.class. That drops the Main dependency entirely and makes log lines name the class that emits them. The sibling classes valleNixMergedClusters, ClusterTimeStats, valleNixLocalCurv and TermFrequencyFromDictionaries get the same treatment, so the logger convention stays consistent.

The data bug sits in how terms are registered. hashmapTCP.put(term, tempClusters) returns the earlier list, or null on a term's first sighting. Both branches under the non-null case call addYeartoTerm, but nothing happens when put returns null. As a result, the year in which a term first appears is never written to hashmapTYP, and a term seen only once has no year at all. The fix is an else branch that calls addYeartoTerm with the same curv, or 1d in the second method. I considered hoisting a single addYeartoTerm call out of the if. I keep the per-branch calls instead, to stay close to the existing shape and to the identical fix in the sibling classes. I also update the comment so it says the year is recorded in every branch.

The loop runs year from startYear while year < startYear + files.length - 1, and indexes files[year - startYear + startpos]. The highest index is therefore files.length - 2 + startpos. That is only correct when startpos is 1. With startpos 0 the last file is skipped, and with startpos above 1 the index runs past the array. Bounding by files.length - startpos makes the highest index files.length - 1 for any startpos, and the first index stays startpos. A file later rejected by the name filter in processFiles still advances year, as the existing comment says. That behaviour is unchanged.

Tests should pin down three things. A term appearing in exactly one year's cluster file must have that year in hashmapTYP, in both the curvature-weighted path and the 1d path. A term seen twice with an equal Cluster must still get both years. The loop must visit indices startpos through files.length - 1, with no exception and no skipped file, for startpos 0, 1 and 2.